Payflow Pro builds its card number and tax amount from accessors that no longer match the shared gateway base. It should read both the way the other gateways now do, so it keeps compiling and sends the right ACCT and TAXAMT values.

For manual entry, the Payflow Pro request sets ACCT from getX() and EXPDATE from the expiration date. It sets TAXAMT from getTaxAmountValue() when that is non-empty. Other gateways are moving to a common set of base accessors. PsiGate and LinkPoint now read the card number through getCardNumber() and the tax through getShippingCountry(), replacing their own getSalesTax() and getTaxValue(). The unclear getX and the per-gateway tax getters are probably going away, so this class has to follow.

I am matching the other gateways rather than adding a Payflow-specific helper, so every gateway reads a given field from the same accessor. The field mapping here is already indirect: freight comes from getMiddleName() and PONUM from getFax(). The tax-from-shipping-country pairing fits that pattern, though the name is unclear. The isEmpty guard still keeps TAXAMT out when there is no value. The swipe path and EXPDATE stay untouched. A test should check that ACCT carries the card number and that TAXAMT appears only when that accessor is non-empty.